Every call to the captcha config's getCaptcha hands back the same shared captcha object and only regenerates its code. When two requests overlap, one of them can end up with the other's code or image. Each caller should get its own captcha with a fresh code, so that codes it already holds do not change.

Today, once the captcha field is set, getCaptcha calls setBackground on that single instance, runs createCode on it and returns it. Every caller therefore holds a reference to one mutable object. A second call rewrites the code that the first caller is still about to check or render. That explains why the current test asserts the same instance comes back. I want each call to work on a copy of the configured captcha. Hutool's ObjectUtil.cloneByStream does a deep copy through serialization. That avoids writing a per-type copy for each captcha variant. Building a brand-new captcha would mean repeating the construction logic. I still need to check that the captcha and its generator are serializable, because the copy depends on that.

I shadow the field with a local copy, so the field stays as the template. I also mark the method synchronized so the read and copy of the field never overlap between calls. The test should pin down three things: two calls return different instances, the first captcha's code stays unchanged after the second call, and the second captcha's code differs from the first.